The QR scanner needs two behaviours that are currently unverified. When the camera shows a QR code, its text should be handed to the router, so the next screen opens with that URL in its `webviewUrl` extra. The light button on the scan screen should turn the torch on and change its label to "Light off", and a second press should turn the torch off. The first path probably stalls today: if the scanner asks for a frame before preview is flagged as running, no frame is ever delivered and nothing gets decoded. Both behaviours should work and be pinned down by tests.

Right now `CameraManager.requestPreviewFrame` registers its one-shot preview callback only when `camera != null && previewing`. If the decode loop asks for its first frame before `previewing` has been set, no callback is registered and the handler never gets a message. Nothing asks for another frame either, so scanning probably just stops without any error. The existing tests in this class only get the scan activity up and through `cameraReady`. No test sends a frame through the camera, so this gap has gone unnoticed.

I'll drop the `previewing` condition and keep the null check on `camera`. A one-shot callback set on an open camera that isn't previewing yet should simply fire once frames start arriving, so the early request isn't lost. I could instead move where `previewing` gets set, or retry the request later. Both touch more code and add timing concerns. The guard is the thing that drops the request, so it is what should go. One thing still needs checking: after `stopPreview`, a callback may still be registered, and a late frame could reach a handler that is shutting down. I need to confirm the decode handler ignores messages once it's quitting. The null check still covers a camera that has already been released.

For the test, I'll reach the Robolectric camera by reflection through the activity's `cameraManager` field and then the manager's `camera` field. I'll build an NV21 frame at the camera's preview size. The luminance plane comes from a `QRCodeWriter` bit matrix, dark modules set to 0 and light ones to 255. Everything else starts at 0x80, which leaves the chroma bytes neutral. I'll feed that frame through the shadow camera's `invokePreviewCallback` and assert that the next started intent carries the encoded URL in `webviewUrl`. I clear the application's started activities first so only intents from this run count.

The torch test clicks `iv_qrcode_light_open` and checks that the camera's flash mode is "torch" and that `tv_qrcode_light_text` reads "Light off". It clicks again and checks that the flash mode is "off". It reads the parameters from the camera after each click, so it tests what the camera was actually given, not some internal flag in the activity.